The Java click listener for picking a city area no longer builds against the Kotlin location-list fragment. It reads the fragment's context and the city area holder's list in ways that do not match those classes. The dialog should open and preselect the current area as before.

In onClick, CityAreaClickListener reads `fragment.context`, `fragment.cityAreaList`, `fragment.storeId` and `fragment.storeType` as plain fields. It also pulls the area list through `CityAreaHolder.getInstance().cityAreaLists`. Because O2OLocationListFragment is Kotlin, `context` is the Fragment's `getContext()` and not a field Java can reach, so I switch to the getter. For the other three I add `@JvmField` on the Kotlin side. That keeps the Java field syntax working and avoids writing getter calls at every use. For the holder, I use its static accessor, `getHeldList()`, and I still need to check how the holder exposes it. ShopDialogClickListener needs the same context fix. The observers need to call `hideProgress`, and ServiceUtils needs `@JvmStatic` so Java can call it statically.

One edge case: `getContext()` can return null if the fragment is detached, and the result goes straight into TreeDialogSizer. A test should click an area and check that the dialog gets the fragment's store id and type. It should also check the group and child search: a group match gives child -1, and a child match gives both indices.